The view-binding classes for the ratio, free-ratio, gallery and layout fragments look up and cast their views through the project's own ButterKnifeUtils helper, while every other part of them (Unbinder and the binding structure) already comes from ButterKnife. This local helper duplicates what the library provides, and the bindings are inconsistent with each other. For example, FreeRatioFragment uses a plain findView while the others use findRequiredView. The aim is for all these bindings to rely on ButterKnife's own lookup and cast helpers, so that missing or mistyped views fail the same way everywhere.

ImageRatioFragment_ViewBinding resolves mRatioRecyclerView, mRatioTitle, mApplyMenuView and the apply and cancel buttons (R.id.ey, R.id.f8) through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It passes a description string such as "field 'mRatioTitle'" so a failure can name the binding. Its siblings do the same, except FreeRatioFragment_ViewBinding, which calls ButterKnifeUtils.findView. That call probably does not enforce presence, so a missing view there could surface later as a null rather than at bind time.

ButterKnife already provides butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order the helper uses. I'll switch each call to Utils, change the import, and leave the argument lists, resource ids, description strings and listener wiring untouched. For FreeRatioFragment I'll move from findView to findRequiredView so all the bindings behave alike. DebouncedClickListener stays a project class because it is not part of this cleanup. I could instead keep ButterKnifeUtils and fix its findView, but that leaves a second copy of library behaviour to maintain.

The other binding classes that reference ButterKnifeUtils need the same edit. Before deleting the helper I still have to check for any remaining callers. The one behaviour change is in FreeRatioFragment: a layout without one of its view ids should now fail at bind time with the library's message. A test should inflate each fragment's layout and bind it, confirming that every field is non-null and has the expected type. It should also bind against a view missing one id and assert that the error names the field description.